The item description text picks its element wording from the wrong table. When an item shows its element, the text that follows the label is not the element's display name. The description should show the proper element name, both in the general description and in the unit-specific description.

In Item2, the full description is built in two places by appending a label and then an entry from GameAssets indexed by elementIndex. One is the general path, which uses Labels.get. The other is the unit path, which uses Strings.get and runs only when unitData.kind is not 13. Both read GameAssets.effectTypes. That array is probably meant for internal effect categories rather than display text, so the player sees the wrong wording. GameAssets also has effectNames, which appears to hold the readable names for the same indices. The simplest fix is to read effectNames at both sites instead of remapping the index or adding a lookup helper.

One thing I still need to check is that effectNames is at least as long as effectTypes for every elementIndex that can reach these lines. A test should build descriptions for a few elements through both paths and check that the appended text equals the matching effectNames entry.